The zone home fragment identifies its "zone home" request with the bare number 72. It uses that number when it sends the request for each of the four tag tabs, when it loads more on refresh, and when it matches the reply in onSuccess. Other fragments in the app are moving from literal request codes to named ones, and this screen should follow the same approach. A reader should be able to see which endpoint a call targets without looking up the number. Send and receive must also never drift apart. What the screen loads and shows must not change.

Right now every request in ZhuanQuFragment goes through the shared CommonPresenter with the literal 72. That happens in each of the four tab branches, where zone_tags_id is 1 through 4 and modular_id is 4, and again in the refresh and load-more path, which resets the page value in rongList and rebinds a new TestModel. onSuccess handles the reply only when requestCode == 72 and then casts it to ZoneHome. The tag on the send side and the check on the receive side are linked only because they are the same magic number, and nothing in this file says what 72 means.

The other fragments being updated use constants on ApiConfig in com.garvotia.user.frame, such as rinkRinkList, rinkGoodsList and couponUserCouponList. I'll use ApiConfig.zonezoneHome for this endpoint. The name is a little unclear, but it seems to follow the same module-plus-endpoint pattern. I'll import ApiConfig and replace every 72 with that constant, on both the send side and in the onSuccess check. I don't want a local constant in this fragment, because the point is one shared place for codes, which is probably also how the model maps a code to a URL.

The one requirement is that ApiConfig.zonezoneHome has the value 72, or whatever value the model layer expects for this endpoint. Otherwise the presenter could route to a different endpoint, or the reply would never match. I still need to look at ApiConfig and the model's handling of codes to confirm this. For the other fragments that use the code in a switch, the constant has to be a compile-time final int. That is less of a concern here because this file only compares with ==. I should also check whether this fragment has an onFailed branch, or other places I haven't caught, that still compare against the literal 72, and update them too so nothing is left on the old number.

A test should confirm that each tab and each page load sends ApiConfig.zonezoneHome with the same parameters as before. It should also confirm that a ZoneHome reply with that code still closes mAlert and fills the list.